RoomSettingDialog still uses the old app.web.WebActivity and ImmersionBar's navigationBarDarkFont, so it does not fit the shared web screen and the current ImmersionBar API. The role-selection page should open in the common com.yy.comm.ui web view, and the navigation-bar icon styling should be kept.

Right now RoomSettingDialog sets up ImmersionBar with a white status bar, statusBarDarkFont(false, 0.2f) and navigationBarDarkFont(true, 0.2f). Its token-success callback builds the role-selection URL through GameScriptHelper.getScriptDetailFullUrl and passes it to WebActivity.open. Other dialogs, GamePdfDialog among them, are switching the same builder call to navigationBarDarkIcon, and this dialog should match them. So I call navigationBarDarkIcon(true, 0.2f) with the same arguments, and I leave the status-bar calls as they are.

For the web page I import com.yy.comm.ui.WebViewActivity and call WebViewActivity.openUrl(context, it.toString()). The guard stays exactly as it is. The page opens only after onSuccess, and only when the URL builder returns something non-null. A test should confirm that a null URL opens nothing, and that a valid URL launches the shared WebViewActivity. Any other callers of app.web.WebActivity probably need the same change. I still need to check that.